The wash-photo screen no longer compiles against the current counter view and photo adapter. It still sets the copy counter through a setter call and reads the adapter's photo list as a `date` property, but those classes now expose these differently. The same kind of break appears on the edit-address screen. I want the screen building again with identical behaviour: the counter starts at 1, follows the selected photo's copy count, and the total price and order lines come from the adapter's photos as before.

Right now `WashPhotoActivity` calls `addView.setCurrentNumber(...)` in two places. One is during setup, to start the counter at 1. The other is in `showSpec`, to mirror `beans.photoNumber`. It also reads `mWashPhotoAdapter!!.date` in `showTotalMoney` and in the order-building code, where it loops over the photos to sum `payPrice * photoNumber` and to build one `GalleryBean` per photo. The counter view probably now exposes `currentNumber` as a Kotlin property, so the Java-style setter call no longer resolves. The adapter probably now offers `getDate()` as a plain function instead of a `date` property, so property access fails. The edit-address screen breaks the same way on `delete`, which now needs `getDelete()`.

The fix is to follow the current APIs instead of putting back the old accessors on those classes. I assign `addView.currentNumber = ...` and call `getDate()` in all four places. Reintroducing a `date` property or a separate setter would only duplicate accessors. None of the logic around these calls changes. The null checks stay, and so do the `!!`/`?.` forms and the arithmetic. `getDate()` is called again after its null check rather than kept in a local. That matches the current double read, so if the list could change between the two calls, the risk is the same as today.

I'll also check for other callers of `setCurrentNumber` or `.date` on these classes across the project. A useful check is that the counter shows 1 on entry and the selected photo's count after `showSpec`. The total should still be the sum of price times copies, for example 2*10 + 1*20 = 40. The order should still contain one line per adapter photo.